The permission-request code in our base activity is hard to read. The field holding pending permission callbacks is just called `map`, even though it sits beside `noticeStrMap` and `permissionMap`, so it is unclear which map holds what. A local named `isPresession` looks like a boolean but holds an int permission state. There also seems to be a leftover unused import. I want clearer names that match the sibling LF base activity, with no change at all to how permission requests, results, dialogs or the settings round-trip behave.

Here is what the code does now. On API 23 and above, `requestPermission` calls `ContextCompat.checkSelfPermission`. If the permission is not granted, it draws a request code between 1 and 10000, redrawing while that code is still pending. It then stores the listener in `map`, the notice text in `noticeStrMap` and the permission in `permissionMap`. After that it either shows the explanation dialog or asks the system. In `onRequestPermissionsResult`, a grant at index 0 notifies the listener and clears the entries for that code. The dialog's cancel button, the catch block around launching settings, and `onActivityResult` all look the listener up by request code from `map`.

The problem is only naming. `map` tells a reader nothing, and in the other two maps the name says what the values are. `isPresession` holds the int returned by `checkSelfPermission` and is compared against `PERMISSION_GRANTED`, so a name that reads as a boolean is misleading. I'll rename the field to `listenerMap` and the local to `permissionState`. The `android.Manifest` import appears unused. I still need to confirm there is no `Manifest.permission` reference anywhere in the class before I drop it. If there were one, the build would fail anyway.

I considered a bigger cleanup. The three maps share a key and are filled together, and the field comment says a listener and its notice text are added and removed together. That suggests folding them into one map of small records. It would change the structure and every lookup site, though, and this task is meant to be behavior-neutral. A plain rename is easy to review, and I'll keep the structure as it is. The `listenerMap != null` checks are redundant because the field is initialized at declaration, but I'll keep them rather than mix logic edits into a rename.

The field is private, so nothing outside the class can reference it. Still, every internal use has to move: the pending-code loop, the put, the grant-path get and remove, the dialog cancel handler, the settings-launch catch, and the `containsKey` guard in `onActivityResult`. Missing any of these fails to compile, so the compiler catches it. I'll keep the denial-path behavior exactly as it is. Whether entries should also be cleaned up on denial is a separate question and out of scope here.

The sibling `QuaradorBaseLFActivity` has the same `map` field and should get the same rename so the two classes stay parallel. Its Javadoc for `noticeStrMap` says "keyed like map", so that wording has to change too. That class also stores `shouldShowRequestPermissionRationale` in a local used only once, and inlining it is a small readability fix in the same spirit. Its cancel handler reads from `map` as well and needs updating.

Tests should confirm nothing changed. Four cases matter. A grant clears all three maps for that code. A denial leaves the listener reachable, so the dialog's cancel calls `onDissAllowPremession`. `onActivityResult` re-dispatches only when both a permission and a listener are stored for the code. Below API 23 the listener is told "allowed" at once. A compile-and-run on a device with the permission already granted and again after denying it would cover the main paths.